The text-fitting routines give wrong results in two cases. When a width search hits the asked height exactly, the label does not end up that high. The font-size search stops refining at a bound the growth loop never uses, and can leave text overflowing at the grown size. Labels should end at the asked height and should not overflow.

In the font-size search, the growth loop stops at 500 and the shrink loop stops at 1. The early exit, though, tests _fontmax>=400. So it fires whenever the coarse size reaches 400, and the last coarse size is kept even when _msglabelm is taller than _height. I'll move the bound to 500 to match the loop. At that bound the exit should only happen when _msglabelm.getHeight()<=_height; if the text overflows, the binary search still runs. The lower bound keeps its unconditional exit, because nothing below 1 can be tried. Since && binds tighter than ||, the condition reads correctly without extra parentheses, but I'll check it carefully.

In the width search, a height equal to _heightf breaks out of the loop. _w_best is only updated on widths that come out lower, so the exact width just tried is thrown away and the label ends up at an older, wrong width. Setting _w_best to _wtest before the break fixes this. A test should narrow a one-line label, fit it to a measured two-line height, and assert that the label's height matches that height exactly.